The auth sources refer to nested types through dollar-sign names such as JalsaNoError$Code, for example in the timeout task. That is the binary form, not how Java source names a nested type. These references should use ordinary source syntax so the nested enums are named the normal way and the code reads cleanly.

JalsaNoTimeoutTask imports JalsaNoError$Code and, when the request is still the current generation, clears loading and shows a TRANSIENT error through DispatchHolder.forError. The same dollar-sign form shows up in JalsaNoCallback, JalsaNoViewModel and AuthSubmitClickListener, for JalsaNoError$Code, GoogleCredentialCoordinator$UnavailableReason, JalsaNoBootstrapCoordinator$Mode and $Completion, and JalsaNoInputValidator$NewPasswordIssue. Java source reaches a nested type through its outer class, so the fix here is to import JalsaNoError and write JalsaNoError.Code.TRANSIENT.

I import the outer class rather than the nested enum itself. That matches how I plan to handle the other files, and the qualified name shows where Code lives. Behaviour stays the same: the generation check, the loading flag and the error code all stay as they are. The other affected files need the same edit, and I should still check the remaining files for leftover dollar-sign references. A test for this task should confirm that a current-generation timeout still produces a TRANSIENT error and that a stale one changes nothing.